The report data sources keep their row cursor in a field named `testIT`. The name looks like leftover test scaffolding and gives no hint of what the cursor walks over. Readers of `next()` have to trace back to the constructor to find out. The field should carry a descriptive name in each data source so the code reads clearly. Behaviour must not change.

In StatusByEvaluatorDS, the constructor sets the private `Iterator testIT` from `evalInteractionList.iterator()`. `next()` null-checks it, calls `hasNext()`, and casts each element to `EvaluationInteractionInfo`. It then re-queries `getByEvaluator` for that evaluator's counts. The cursor walks the interaction list, so I am renaming it `interactionIterator`. It is a pure rename: the same null check, cast and per-row query remain. I keep the raw `Iterator` type and leave the catch that only prints the error as it is. Generifying the type or fixing error handling would change behaviour and belongs in separate work.

The same field name appears in the other report data sources, so I rename it in all of them together. StatusByEvaluateeDS, CompetencyComparisonDS and OverallCompetencyDS get `interactionIterator`. EvaluationStatusByFacilityDS walks organizations, so it gets `facilityIterator`. CompetenciesDS walks competencies, so it gets `competencyIterator`. I also update the assignments in `initFields()`, and in OverallCompetencyDS the trailing "end of if" comment. Nothing new needs a test. The existing report output, including row counts and field values, should stay identical, and a compile plus a search for leftover `testIT` references is the check.